Callers who need the device's current battery charge or the kind of network it is on must query Android system services themselves at each call site. The utility class should offer simple static lookups for the battery percentage, the active network type and its subtype. Unknown or offline states should come back as plain default numbers rather than null.

DisplayUtils today holds static helpers such as the status bar height lookup, but it has nothing for battery or connectivity state. I want three small static methods. The battery one calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter on the application context, which returns the sticky intent without leaving a receiver registered. It then computes level * 100 / scale. If there is no intent, or scale is not positive, it returns 0 to avoid dividing by zero. When the scale extra is missing I default it to 100.

For the network, a private helper fetches ConnectivityManager and guards against a null service. getNetworkType returns -1 when there is no active network, since 0 is a real type constant. getNetworkSubtype returns 0 in that case. I write the classes out with full names so the import block stays the same. AppContextHolder's setter is being renamed to init, so its callers probably need updating elsewhere.

Tests should cover a null battery intent, a zero scale, and the offline -1 versus 0 defaults.